The applet service interface is named `AppletApi2`, which says nothing about what it does and suggests some leftover first version. Give it a descriptive name that reflects its role, serving the user's applet list, across every module that registers or looks it up. Behaviour must not change.

`AppletServiceImpl` implements `AppletApi2`, and `getApplets` delegates to `AppletRepository.getInstance(context).fetchUserApplets()`. The interface's own doc calls it the source of the user's applet list, with a local save and presence check, so the "2" carries no meaning. I'm renaming it to `UserAppletApi`, which is the name callers will have to use. I'm doing a plain rename rather than adding an alias or a deprecated subinterface. The class key is what registration and lookup match on, so keeping two names would risk a caller asking for a key that was never registered.

Everything that uses it has to move together. That means the registrar's `register` call, `ServiceRouter` and `ObjectRegistry` lookups in the settings activity, the subscriber, the model, the word panel and renderer, the search dialog, the initializer doc and the Robolectric boot test. The local variable `appletApi2` becomes `appletApi`. The boot test should keep checking that the registry resolves the service under the new class and that `hasApplets` still follows the saved Collins status.